The plugin list's click handler still reads a download task's state and key through the old `info` field. The download task model is being unified elsewhere, so this handler must follow it. Otherwise the plugin screen no longer compiles or agrees with the other download listeners.

In `PluginClickListener.onClick` the handler gets the `AppDownloadTask` from the view's tag and reads `info.info.state`. On state 4 it opens the uninstall dialog. Otherwise it looks up the task by `info.info.key`, replaces it and refreshes the item. The task type now keeps its request data in a `request` field, with `state` and `filePath`. `filePath` is the identifier that the other listeners (pause, cancel, download, install) now pass to `AppDownloadManager`. The old field names no longer line up with the model.

I'm keeping the change to renames only. The state now comes from `info.request.state`, and the lookup key is `info.request.filePath`. The switch on state 4 and the replace-then-refresh path stay exactly as they are. It would be tidier to pass the tagged task straight to `replaceTask` and skip the lookup. I'll keep the `getTask` lookup so behaviour is unchanged, since the tagged object may probably be stale compared with the manager's copy.

Something still needs a check: `getTask` can return null for a path the manager doesn't know, and `replaceTask` may not handle that. A test should show that state 4 opens the uninstall dialog, and that any other state replaces the task found by `filePath` and refreshes the group.